The shop detail's tag id is now a string rather than a number, so the unregistered shop page no longer builds where it opens the tag detail screen. Tapping the shop's tag name, the "more" label under posts, or the "more" label under green blogs should still take the user to the green blog tag detail for that tag, with the same numeric id and name as before.

In UnregisterShopAdapter, three click listeners build an OnTagEvent from viewModel.getShopDetail().getTag().getId() and getName() and pass it to callback.onClickTagEvent: one on shopMyPageTagName, one on shopMyPagePostsMoreLabel, and one on shopMyPageGreenblogsMoreLabel. Each is guarded by a null check on getTag(). The tag's getId() now returns a String, probably because the entity changed to match what the API sends. OnTagEvent still takes a long id, so those three calls no longer match its constructor. I could widen OnTagEvent to accept a String. But it is probably built in other places with numeric ids, and whatever consumes it probably expects a long. Converting at these three call sites is the smaller change, so I will wrap each getId() in Long.parseLong and leave the name and the null checks as they are.

Long.parseLong throws NumberFormatException if the id is null, empty, or not a number. The tag null check does not cover that. I still need to confirm that the shop detail response always gives a numeric tag id. If it does not, these taps need a guard. A test should check that tapping each of the three views calls onClickTagEvent with the parsed numeric id and the tag name. It should also check that no listener is attached when getTag() is null. Other places that read this tag id as a number probably need the same conversion and still need a look.